The model classes in app.model, CurrentPortVolume among them, refer to the JSON field annotations and the null and equality helpers through short names like c6.c_2, c6.a_2 and app.collections.f_2. Nobody can tell from these names which library a class depends on. The classes should use the real Gson annotation types and the Kotlin runtime helpers directly, so that the serialization mapping and the equality behaviour are clear to readers and to tooling.

CurrentPortVolume marks each of its four fields with @c_2, which carries the JSON key ("application", "cur_vol", "id", "product"), and with @a_2. Its equals compares rowId directly and then passes the three String fields to f_2.a. From how they are used, c_2 is probably Gson's SerializedName, a_2 is Expose, and f_2.a is a null-tolerant equality check like Intrinsics.areEqual. The sibling classes also call f_2.d as a parameter null check. That points to checkNotNullParameter, though CurrentPortVolume does not call it. I am switching to com.google.gson.annotations.SerializedName and Expose and kotlin.jvm.internal.Intrinsics rather than keeping local aliases. With the real types, a Gson instance configured with excludeFieldsWithoutExposeAnnotation will recognise these fields.

The same swap has to happen across the other model classes, including SimilarCustomer, ZenroLixRecommendationData and CSRProductData. Comments that still mention f_2.a also need updating. The JSON keys and the order of comparisons in equals stay as they are. The project needs Gson and the Kotlin stdlib on the classpath, and that still needs a look. A test should round-trip a CurrentPortVolume through Gson, check that cur_vol maps to currentVolume, and check that equals treats two null string fields as equal.